The end-to-end effect test does not check what a user actually does. After deleting a downloaded effect in the manager, it builds a brand-new effect list and a manager that no list opened. So it never checks that the list a user came from, once they return to it, offers the deleted effect for download again. The test should reach the manager through the list's own label and assert that the same list refreshes when resumed. It also belongs in that flow, not in the editor test, which should only cover the editor opening the list and laying out a download.

Right now aDownloadShowsItsProgressAndTheReadyEffectOpensOnAPickedPhotoInTheEditor gets its list from the list() helper. It downloads the effect at position 19, checks the progress dialog, and opens the ready effect on a picked photo in the editor. Then it creates an EffectStoreManagerActivity directly with buildActivity(...).setup().get(), selects item 0, and presses store_m_del_button. For the final check it calls list() again, which builds a second, fresh EffectEntryActivity, and asserts the grid has 21 entries with the download hints at 19 and 20 visible. That only shows a freshly created list reads current state. It says nothing about a list already on screen going stale while the manager runs, which is the case a user hits when they come back from the manager.

To cover the real path, I need to keep the original list activity alive and drive its lifecycle. I hold on to the ActivityController instead of just the activity. I call FragmentMirrorActivityTest.settle() right after setup, which is probably what list() did internally, and take entry from list.get(). After the editor part, I click effect_manager_text on that same entry. I take the intent from shadowOf(entry).getNextStartedActivity(), assert that its component is EffectStoreManagerActivity, and build the manager from that intent. That way the manager is the one the label actually opens, extras included. After the delete, list.pause().resume() mimics returning to the list. The grid assertions then read entry's own effect_grid, not a new instance.

I could keep using list() and only add the label click. But the final check would still run against a new activity and would pass even if the resumed list never refreshed, so it would pin nothing new. Recreating the activity through the controller would have the same weakness. A pause and resume on the existing instance is what exposes whether the refresh happens on resume.

The label-to-manager assertion currently lives in theEditorsMoreOpensTheListWhoseTappedDownloadIsLaidOutAndWhoseLabelOpensTheManager. Since the download test now performs and asserts that navigation as part of its flow, keeping it in the editor test is redundant. I drop it there and rename that test to theEditorsMoreOpensTheListAndLaysOutTheDownloadTappedThere, so the name matches what it still checks. The new import for ActivityController is needed. Whether list() is still used by other tests needs a look before deciding whether it stays.

The test should pin down three things. The label starts exactly EffectStoreManagerActivity. Deleting through that manager leaves the resumed list with 21 grid entries. The download hints at 19 and 20 are both visible again. One edge case: if resume does not reload the effect data, the count and hint assertions on entry will fail. That is the regression this version is meant to catch.